The Epoxy models for the video screens bind their rows through `handlePreBind` and `handlePostBind` overrides that take a bare `Object` for the view. Callers get no compile-time check that the right view type arrives. Each model's bind hooks should state the concrete view class they expect, so type mismatches are caught at compile time.

Right now `VideoQualityItemModel` overrides `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. Each body casts the incoming object to `VideoQualityItemView` before it calls `validateStateHasNotChangedSinceAdded`. The post-bind hook then hands the item name and listener to the child widgets. The `Object` parameter means the compiler never checks what is passed in. I could leave the signatures alone and keep relying on the cast, but I would rather declare `VideoQualityItemView` directly in both hooks. The same edit goes into the sibling models, such as the header, recommendation, media-info, downloading and guide models, so they all match.

The `@Override` only holds if the generated-model interface and `EpoxyModel` declare these hooks with a type parameter. That still needs a look, probably on the class declarations that I am not changing here. The existing casts become redundant but harmless, so I leave them. A compile check across all models is the main test. A bind test should confirm that the quality label and the download button still receive their values.